The checkout payment summary no longer builds against the shared `BasicObject` model. That model now has one generic shape, used across recipes, auth reasons and checkout, instead of separate per-screen fields for the display text and the green highlight. The summary rows still fill the old per-screen fields, so they need to move to the new shape. The rows must look the same as before: subtotal, bag fee, shipping (green when shipping is free), loyalty points (always green), redeemed stamps, donation and total.

Today `CheckoutPaymentView` builds a list of `BasicObject` rows. Each row gets a `name` from a string resource and its display text through `label`. The shipping row and the "puntos auto frecuente" row also set `applyGreenFormat`. For shipping that flag is `orderDetails?.freeShipping == true`; for points it is plain `true`. The model is being reduced to a common set of fields, with `id`, `name`, `value` and `selected`. Other call sites are moving the same way: the recipe categories now pass their count through `value`, and the auth reasons pass `id` and `value` instead of `objectId` and `description`. This file is one of the places still on the old names.

The fix here is a straight mapping. Every `label` becomes `value`, and `applyGreenFormat` becomes `selected`. The text expressions stay exactly as they are, including the `colon_no_espacio_x` formatting and `auxPointsCanjeados.toString()`. I considered keeping `label` as an alias on the model, but that would bring back the per-screen fields the shared model is getting rid of. Keeping the `== true` comparison matters, because it maps a null `orderDetails` or a null `freeShipping` to false, so no highlight shows by mistake.

The real risk is outside this file. Whatever renders these rows, probably a shared adapter or view, must now read `value` for the text and `selected` for the green styling. If it still looks at a removed field, or treats `selected` as a selection state and not a highlight, the checkout will look wrong even though it compiles. That needs a check. A test should build the summary with free shipping on and off, with points used and with a donation. It should then assert each row's `value`, that `selected` is true only for free shipping and points, and that the total row comes last.